Several adapters and activities, including the offer-price list adapter's item view holder, use a view-binding annotation that the ButterKnife version the project builds against probably does not provide. As a result these classes probably fail to compile, which blocks the build. The view holders should bind their views with the annotation that this ButterKnife version actually offers. Every field should still be wired to the same view id as before, so that list rows keep showing names, prices, distances, health files and the other details exactly as they do now.

OfferPriceListItemViewHolder marks fifteen fields with @BindView. These include nameTv, typeTv, headImg, checkedTextView, priceTv, the "_Two" variants, sexTv, nativeplaceTv and tvHealthPic. The library on the classpath appears to be the older ButterKnife line, where binding goes through ButterKnife.ViewBinder and ButterKnife.Finder and the field annotation is @Bind. The @BindView import therefore probably does not resolve. The same mismatch shows up in SearchMatchCollectDoctorAdapter, MyLoveInfoAdapter, ServiceProjectSelectAdapter and ServiceSearchListActivity, and the fix has to cover all of them together.

Upgrading ButterKnife to match the annotation is the other route. It would pull in a new binding API and unbinding model for every caller, which is a much larger change. Keeping the current library and switching each field to @Bind touches only the import and the annotations. Each id and field name stays as it is, including the odd ids such as R.id.gredd_two.

This holder also needs a companion binder, MGOfferPriceListAdapter$OfferPriceListItemViewHolder$$ViewBinder. It implements ButterKnife.ViewBinder: bind() assigns each field through findRequiredView and castView, and unbind() sets each field back to null. It writes target fields directly, so the fields must stay non-private. Because every lookup is required, a row layout that lacks one of these ids fails at bind time instead of leaving a field null. I still need to check that each constructor calls ButterKnife.bind on the item view, and that no remaining files still use @BindView. A test should inflate the item layout, build the holder, and assert that all fifteen fields are non-null and are the expected view types.